The SDK's receiver for URL notifications is registered so that any app on the device can send it broadcasts. On Android 13 and later it should accept only the chat's own broadcasts. This narrows what the host app exposes and matches the newer platform's registration expectations.

Right now CysatoURLCallback builds its BroadcastReceiver and calls context.registerReceiver(receiver, intentFilter) with no flags, so the receiver is reachable from other apps. On TIRAMISU and above the platform lets a runtime receiver declare itself not exported. I'm gating on Build.VERSION.SDK_INT and passing Context.RECEIVER_NOT_EXPORTED there. Older versions keep the two-argument call, because that constant doesn't exist on them. I'm not reaching for a compat helper because it would add a dependency for one call site. shutdown() keeps its unregisterReceiver call, and the broadcasts the chat sends itself should still arrive. It's probably worth checking that they are sent within the app.

The push test should find the registered receiver whose filter has CYSATO_ACTION_URL_NOTIFICATION and assert that its flags equal RECEIVER_NOT_EXPORTED. Then it should confirm that a URL delivered through the gateway still reaches the listener. That needs ShadowApplication imported.